SuspendContinuation holds its owner as an unclear type named vf5 and re-enters it through a method called p. Nobody reading the class can tell what it resumes. The owner and the re-entered call should have clear, descriptive names so the resumption path can be understood and maintained.

Today SuspendContinuation stores the value it is resumed with in result and sets the sign bit of label. It then calls owner.p(0L, 0L, this), passing zero for both longs and itself as the continuation. The owner's type, vf5, says nothing about its role. I want the owner to be an interface that owns a suspending call taking two longs, with the method named call, and the field and constructor typed against that interface. The sibling SuspendStateMachine is getting the same treatment, with its owner.k becoming owner.call. I use one verb for both so the two resumption objects read alike.

The behaviour must not change. invokeSuspend still stores the result, ORs Integer.MIN_VALUE into label, and re-enters with 0L, 0L and this. The header comment has to match the new name. Whatever implemented vf5 probably needs to implement the new interface now, and any code that builds this continuation needs a look. A test should pin down that a resume stores the value, sets the sign bit, and calls the owner with zeros and the same continuation instance.